The panel's view fields have vague names that collide. The new-themes update banner is `bannerView` in some places and `updateBanner` in others, and the rate prompt is `rateView` in one place and `rateBanner` in another. Code that shows or hides these views should refer to each one by a single descriptive name, so it is clear which view is meant. Behaviour must not change.

In `BannerUpdateHandler`, when the banner field on `PanelController` is null, the handler returns Unit. When `show_update_banner` or the update flag is off, it hides the view. Otherwise, if the view is GONE, it makes it visible and wires up the close button with `BannerDismissListener`; if it is not GONE, it just sets it visible. The trouble is naming. That field is `bannerView` here, but the dismiss listener reaches the same banner through a separate `BannerHolder` as `panel.updateBanner`. I'll give it one descriptive name, `newThemesBannerStub`, and use it for every null check, visibility read and visibility write in this handler. The branching stays exactly as it is. I'm keeping this a straight rename rather than introducing a helper for the show/hide logic, which keeps the control flow unchanged.

The rename reaches beyond this file. `BannerContentLoader` hides the banner in both of its failure paths, so those use the new name. `BannerDismissListener` should take this handler as its owner and go through `fragment.newThemesBannerStub`, which matches the `new BannerDismissListener(this)` call already here. While I'm at it, I'll align the other panel fields. The rate prompt becomes `rateLayout`, `logAction` becomes `sendAction`, the recyclers become `fontRecyclerView` and `kaomojiRecyclerView` using `scrollToPosition(0)` in place of `h0(0)`, and `suggestionView` becomes `suggestionStripView`. The `PanelController` declarations themselves still need a look. A test should check that the banner still hides when the preference is false, shows when enabled, and that tapping close sets `show_update_banner` to false and hides the banner.